In GameUI, the string holding the decoded online match bytes is named `pem`. The name says nothing about what it holds and reads like a certificate format, which confuses anyone tracing how turn data is loaded. Rename it so the variable plainly describes the match data. Behavior must stay unchanged.

The code pulls the byte array from `resourcesManager.onlineHelper.mMatch.getData()`, turns it into a UTF-8 string, and passes that string to `loadV111`. If `loadV111` returns false, it falls back to `updateApp()`. The string variable is called `pem`, and nothing nearby explains the name. It is simply the serialized match state, so calling it `matchData` makes the flow clear at a glance. The variable is local, so renaming it touches only its declaration, the assignment inside the try block, and the argument to `loadV111`.

This is a pure rename, so there are no new edge cases. A null `o` still logs a message. The string conversion is unchanged, so null input probably still throws before the catch, as it does today. An encoding failure still leaves the variable null. No test changes are needed, beyond confirming that loading an existing match behaves exactly as before.